The log appender still wraps its Elasticsearch insert argument in a raw `(Map)` cast. That leaves a raw-type warning and needs an import used for nothing else. It is part of a broader cleanup of redundant casts and raw types across the codebase, so the code compiles cleaner and is easier to read.

In the branch that writes logs to Elasticsearch, `AtDbAppender` round-trips `stLog` through fastjson. `JSON.parseObject(..., HashMap.class)` already returns a `HashMap`, and the code then casts that to the raw `Map` before passing it to `ElasticSearchClient.getInstance().insert("atlog", "atlog", ...)`. Dropping the raw cast removes the unchecked/raw warning. It also makes the `java.util.Map` import unused, so that import goes too, while `HashMap` stays.

The cast is probably redundant: the insert method presumably takes a `Map`, and a `HashMap` is assignable to it. I still need to check its exact parameter type to be sure it compiles without the cast. Behaviour at runtime is unchanged. The same object goes to the same index and type, and the ATP fallback branch is untouched. The other files in this pass get the same treatment, such as generic `ConcurrentHashMap<String, Session>` and removed `(String)` and `(ResponseBase)` casts. No new test is really needed. A compile check plus an existing appender path that inserts an `StLog` is enough.